The building upgrade screen for lumbermills, smeltries, granges, quarries and residences still uses the old game-state and config accessors. The rest of the app has moved to the town building tree, the queue manager and the current config field names. As a result this screen is out of step with the barracks, defence-building, build and training screens: it looks up buildings, the city id, level values and build times in the old places, and queues upgrades where nothing else reads them. The screen should use the same model as those screens so upgrades show correct data and actually get tracked.

Today the screen gets every building node through gameManager.getBuildingRoot().findNode(...). That covers the node being upgraded in checkResources and in the intent-driven setup, and the home mansion node used for the build-time discount. When an upgrade is accepted, it stamps the UpgradeTask with getBuildingRoot().cityId and pushes it onto GameContext.getInstance().getUpgradeQueue(). For the five resource building types it reads the displayed current and next values from the level tables' output field, and it computes build time from nextLevelCost.buildTime.

The surrounding code has moved on. The barracks upgrade screen looks nodes up with getTown().findNode, sets cityId from getTown().seed, and queues through getQueueManager().addUpgradeOrder. The training screen also keys its queue entry on the town seed. The defence-building screen takes the mansion level from the home node in the town tree and uses upgradeCost.reserve as the cost time. The build screen attaches new nodes to getTown(). So this screen is the odd one out. Its lookups go to a root that no longer matches the rest, and its tasks go to a queue the others no longer feed. Most likely the main screen would not see them.

I'll follow the same pattern as the sibling screens and not add an adapter that keeps the old names alive. A shim would hide the split, and it would be hard to be sure the two trees and two queues stay in sync. Every lookup becomes getTown().findNode, the city id becomes getTown().seed, and queueing becomes addUpgradeOrder. For the level tables the value field is now level, so the current and next values read that. The build time reads reserve, which matches what the defence-building screen already treats as the time cost. The discount formula stays the same: reserve times (100 minus discountPercent) over 100, truncated by the int cast. With 600 s and a 25% reduction that gives 450 s, shown as 00:07:30.

The edge cases stay as they are. The home node must still exist in the town tree, or homeNode.level fails. The same applies to the building id taken from the intent extra. I'm not adding null handling here, because the behaviour is meant to match the other screens. The next-value panel is still shown only when currentLevel <= maxLevel - 1, where maxLevel comes from getBuildingDesc entries 1 to 5 depending on type, and is hidden otherwise. The order also stays: the task is queued before the host MainActivity is told, so the main screen can find it when it handles the message.

Other files need the same migration. The barracks, defence, training and build screens are part of this same sweep. Any remaining callers of getBuildingRoot, getUpgradeQueue or the old field names probably still need a look before the old accessors can go. I also want to check that the level field on these entries really holds the displayed per-level value, since the label text depends on it.

A test should pin down a few things. Opening the screen for each of the five building types shows the current and next values from the level field, and the next value is hidden at max level. The 600 s with 25% case renders 00:07:30. A confirmed upgrade produces a task with cityId equal to the town seed, type 161 and the right level. That task appears in the queue manager before the main activity is notified.